After an app update upgrades the local database, adding a customer from the customers screen no longer saves it. The dialog accepts the name, mobile and address, but the customer never shows up in the list or in searches. Upgraded users need to be able to keep adding customers exactly as they could on a fresh install.

What I know is the symptom. After AppDatabase runs its onUpgrade from version 1 to 2, a customer saved through the customers screen cannot be found again. The likely cause is that onUpgrade drops or alters the customers table and never brings it back to the shape the insert path expects, so the save fails quietly. That still needs a look in AppDatabase and in CustomersTable's insert. The fix belongs in the upgrade step itself, not in the save code. The save works on a fresh schema, so patching it to work around a broken table would only hide the cause.

For the test, I call onUpgrade(writableDatabase, 1, 2) directly on a registered user's database and then close it. That is simpler than building an old-version database file. Then I go through the real UI: open the drawer's customers entry, press the fab, fill the name, mobile and address in the dialog, and tap save. The save probably completes off the main thread, so I poll with App.waitFor until CustomersTable(screen).fitech("Nour") returns rows. I assert exactly one, so a duplicate insert would fail the test as surely as a missing one.